The wall-snap and orientation-align pan behaviours still sit on an older placement base class. Meanwhile, the shared rotate handler that should be their base cannot be used as it stands. It is written against gesture state names, a listener type and selection/vector calls that do not match what the rest of the placement code uses now. Java subclasses also cannot reach its state the way they need to. I want both behaviours to run on the shared handler, with unchanged gesture handling, so that one pan gesture claims, uses and releases the grid mode consistently.

RotateHandler is a Kotlin base that listens for touch gestures. It claims the floor grid's mode at the start of a gesture, but only when no other tool holds it. It forwards movement to onRotate when canHandle accepts the gesture. On end, if it owns the mode, it releases the mode back to NONE and stores a selection snapshot through RoomPlacementController. It switches on TouchGesture.State values START, MOVING and END, implements a bare UpdateListener, and checks the selection with hasItems(). Its helper copies the start position into startRotation with reset(). The gesture phases are now probably expressed through GesturePhase with BEGIN, MOVEMENT and END. UpdateListener probably takes a type parameter, and the selection and vector APIs offer isNotEmpty() and set(). So I am aligning the handler with those APIs rather than keeping shims around the old ones.

WallSnapBehavior and OrientationAlignBehavior are Java classes. Once they extend RotateHandler, they read scene, fovAdjustable and mode directly, for example mode.editorState or this.scene. Marking the constructor properties @JvmField exposes them as plain fields, so the Java code stays natural and does not need getScene() calls everywhere. Both behaviours also have to rename accepts/apply to canHandle/onRotate. They need an unregister() paired with register(), and should call the chain-placement helper under its new name. Their canHandle conditions remain complementary on editor visibility and options, so at most one of them handles a given pan. The startRotation sequence, where reset(start.position) is followed by set(translation), deserves a second look while I am there.

The gesture logic itself must not move. BEGIN and MOVEMENT claim the mode only when it is NONE and the grid is enabled. MOVEMENT returns early when another handler owns the mode. END acts only for the owning mode and stores a snapshot only when the selection is non-empty. A test should pin down four things. A single-pointer pan sequence claims the mode, calls onRotate, and releases the mode afterwards. A handler whose mode is not the owner ignores the movement. An empty selection stores no snapshot on END. Only one of the two behaviours handles a given pan.